When a user taps a collected album (collect_type "2") whose video list turns out to be empty or fails to load, further taps on collected videos do nothing until the screen is reopened. The list should stay tappable and the loading indicator should go away when there is nothing to play.

Right now, in the collect_type "2" branch, the tap handler sets isClickVideoList to false and starts MultiVideoThread. Only callBackIntent turns things back on: it stores the Intent, sets isGetStartIntent and calls toStartActivity, which re-enables taps after a second. MultiVideoThread calls callBackIntent only when it has actually built an Intent. When the result is null or the album has no videos, it returns without calling back, or only shows the not_pro toast. The flag then stays false and lodingLayout stays on screen. The comment even says it "stays false if the callback never fires."

I am changing the thread so it always calls callBackIntent, passing a null intent when there is nothing to play. That way a single callback covers every outcome, which is simpler than adding a separate failure callback. In the fragment, a null intent resets isClickVideoList to true, hides lodingLayout and returns before getIntent or isGetStartIntent are touched. One thing still needs a look: whether other implementers of the callback assume the intent is non-null. A test should check that an empty list or a null result leaves the list tappable and the loader hidden, and that a valid album still launches the player.